The primary navigation view's tab bar is sized by hand in many places: at first layout, after its items change, after item padding changes, when a badge is shown or set, on reselection, and when a right extension is attached. Each time, the raw pixel width and height are handed straight to measure(), so Android treats them as unconstrained rather than as fixed sizes. The tab bar and the parent can then measure themselves to their content instead of the intended width and height. The tab bar should always be measured at exactly the width and height it is about to be laid out at.

In this view manager the tab bar, and in one place the parent RelativeLayout, is measured and laid out manually. Most calls have the same shape: measure(width, parent.getHeight()) followed by layout(0, 0, width, parent.getHeight()). The comment near the first of these even admits it: raw pixel sizes go straight in as measure specs, and they carry UNSPECIFIED mode with that size. A MeasureSpec keeps its mode in the top bits. A plain positive pixel count has those bits clear, which decodes as UNSPECIFIED. So the child is told "be whatever size you like", while layout() then forces the bounds we actually want.

That mismatch is the bug. A scrolling tab bar measured UNSPECIFIED will usually report its full content width. Its internal layout, indicator position and scroll math then follow a measured size that differs from the bounds it gets. The parent measure call in the right-extension path has the same flaw at screenWidth, and it probably lets the RelativeLayout resolve its RIGHT_OF child against an unconstrained width. The fix is to give measure() real specs in EXACTLY mode, built from the same numbers that layout() already receives. Measured size and laid-out size then agree.

I could inline View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) at each site. But there are about nine call sites, each needing two specs, and the lines would become long and easy to get subtly wrong. I'll add one small private static helper and wrap both arguments everywhere. The calling pattern stays recognisable next to the layout() call that follows it. The misleading comment about UNSPECIFIED mode goes, since it no longer describes the behaviour. I'm not switching to requestLayout() and letting the framework measure. These paths measure by hand because React Native's layout otherwise leaves native children unsized until the next pass. Keeping the synchronous measure and layout while fixing the specs is the smallest change that keeps that behaviour.

There are edge cases to check. parent.getHeight() can be 0 before the parent's first layout. An EXACTLY spec of 0 is valid and matches the zero-height layout call, so nothing gets worse. Widths come from expressions such as screenWidth - componentViewWidth or screenWidth minus the extension child's width. If one of these ever went negative, makeMeasureSpec would put a garbage size into the spec. That case was already broken with the raw values, but I should glance at whether componentViewWidth can exceed screenWidth. The branch guarded by componentViewWidth <= 0 only covers the non-positive case.

Nothing outside this class needs to change. The helper refers to View.MeasureSpec, so I need to confirm View is imported in this file alongside ViewGroup, FrameLayout and LinearLayout. Every measure call in the class should move to the helper, so that no UNSPECIFIED measure of the tab bar or the parent is left.

A test should pin down that after first layout, after a padding change, after showing a badge and after attaching a right extension, the tab bar's getMeasuredWidth() and getMeasuredHeight() equal the width and height passed to layout(). With many tabs whose content is wider than the screen, the measured width should stay at the screen or remaining width, not the content width. In the extension case, the parent's measured width should equal screenWidth and the tab bar's should equal screenWidth - componentViewWidth.